The glyph-frame tables in LevelData are called idsA through idsI. The names say nothing about which font or which piece of UI each table draws. Anyone picking a table for a BitmapText has to trace existing callers and count the character set against the array length to guess the right one. Please give each table a name that says what it renders, such as the score digits, the level label or the upgrade increment. Every caller and the class comment should follow, and runtime behaviour must not change.

Each table is an array of sprite frame numbers. A caller pairs it with a character string, so each array only makes sense next to that string. The callers tell me what each one is. idsA backs TextStyle.score ("0123456789+", b0 to b9 and badd). idsB is the "dm0123456789" damage label that GameLayer.updateDistance shows. idsC is the HUD level label, and idsD is the 14-glyph "csLl0123456789" DEFAULT style. idsE is the plain digit style beside the sp icon. idsF is the "+0123456789" set used for costs and bat stats. idsG and idsH are the upgrade panel's level value and step increment. idsI is the locked-bat unlock level.

I'm naming each field after its role, not after the string it pairs with. Several tables share the same character set ("+0123456789" and "l0123456789" each appear more than once), so a charset-based name would be ambiguous. One trap is that TextStyle already calls the idsE alias scoreStyle, while idsA is the one aliased as score. I need the new names to follow the glyph role (spGlyphs, scoreGlyphs) and not inherit that crossed naming. The values and their order stay exactly as they are. Only the identifiers change.

These are public static fields, so every reference has to move in the same pass. That means TextStyle, UpgradePanel, HudPanel, BatItemNode and probably more; a project-wide search for each old name is needed. The class comment that cites idsA's 11 entries and idsD's 14 must name the new fields. A test should pin each table's length to the length of the string it is used with: 11 for the score set, 12 for the damage set, 14 for the banner set, 10 for the unlock set, and so on. That way a later edit can't silently break glyph lookup. A clean compile confirms no old name is left behind.